The fallback in OrderDetail that totals coupon face values into redbagAmount is hard to read. It crams a raw Iterator loop with a cast onto one line and wraps the sum in a needless StringBuilder before formatting it. Please tidy this block so it is easy to follow, keeping the computed amount exactly the same.

Right now, when redbagAmount is empty and items is non-null, the code declares sum and starts a raw Iterator loop on the same line. It casts each next() to Coupon and adds up the whole-number face values. A non-integer face such as "12.5" or "x" contributes 0. Then it passes new StringBuilder(String.valueOf(sum)).toString() to FormatUtils.fenToYuanText. This is purely a readability problem. Behaviour is fine: 1500 fen becomes "15", and faces "5", "x", "", "10" give 15.

I'll switch to an enhanced for loop over this.items. Because items is probably a raw or Object-typed list, I iterate as Object and keep the explicit Coupon cast. That way I don't have to change the field's declared type, which other code may rely on. I'll pass String.valueOf(sum) straight through, since the StringBuilder adds nothing. The Iterator import then goes unused and can be dropped. The null check and the empty check stay untouched. A test should pin the mixed-face case to 15 and confirm that a present redbagAmount is left as it is.